In the impact glow code of ZoltraakImpactFx, the two halo sizes in both the black and the normal branch are named haloW and haloH. That reads as the width and height of one rectangle, but each value is actually the side length of its own square quad: one is the big outer halo and the other is the smaller inner one. A comment in the black branch exists only to explain that the names mislead. I want the names to say what they mean so the code explains itself. The rendered output must not change at all.

Right now, when an impact is drawn, glowCenter is offset along the normal, and then two square halo quads are drawn there. In the black branch, haloW is (3.4 + age·0.18)·s and haloH is (1.4 + age·0.06)·s. In the other branch they are (3.6 + age·0.20)·s and (1.5 + age·0.07)·s. Each value scales both cameraRight and cameraUp for one quad, so each one is the edge size of a square. The names suggest width and height, and the comment "Both halo quads are squares; haloW and haloH are their two sizes, not a width and a height" is there only to undo that impression. The fix is the names themselves.

I'll rename them outerHaloSize and innerHaloSize, since the first quad is the larger, dimmer, tinted outer halo and the second is the smaller, brighter inner one. I could instead make the quads truly rectangular so the W/H names fit. That would change the visuals, which is out of scope. I could also keep the names and improve the comment, but a comment that corrects a name is weaker than a correct name. I'll rename in both branches together so they stay parallel. I'll keep the comment in the black branch but shorten it to "Both halo quads are squares; outerHaloSize and innerHaloSize are their two sizes", dropping the "not a width and a height" part, which no longer needs saying.

Nothing else changes. The formulas, colours, alpha multipliers (0.72/0.85 for black, 0.78/1.0 otherwise) and quad call order stay exactly as they are. The lens flare quads, gated by lensFlaresEnabled, are untouched; they use inline scales and never used these locals. The variables are local to their own branches, so no other code refers to them. A quick search for any leftover haloW or haloH in the file is enough. I should also make sure the new names don't clash with any other local in the method.

There is no behaviour to test. The only check is that the file compiles and that an impact with lens flares on and off looks the same as before. If screenshot or golden-frame tests exist for this effect, they should pass without any update.